The aim-guide test works out where a table point lands on screen by reaching into the renderer's private fields through reflection and copying its projection arithmetic. This breaks whenever those fields are renamed or the projection maths changes, and the test can drift from what is really drawn. The test should get screen positions from the renderer's own projection, so it checks exactly what is painted.

Today the project helper in AimGuideTest reads transform, halfWidth, halfHeight, viewX and viewY from Software3D by reflection. It then rebuilds the perspective step itself: a 16.16 multiply of x, y and Geometry.cBallRadius by the matrix, a substitute of 1 when w is zero, and the viewport mapping with y flipped. That is a second copy of the renderer's maths. If Software3D changes its rounding, its handling of w, or the names of its fields, the test either fails for unrelated reasons or quietly checks the wrong pixels. Software3D already appears to expose a project(out, point) method that the renderer uses. Calling it directly lets me delete the field helper and all the copied arithmetic.

I pass the point as {x, y, cBallRadius}, as the old code did, and pass an out array of four ints. I then shift out[0] and out[1] right by 16, since they are probably 16.16 fixed-point screen coordinates, matching what the old code produced. I should confirm that project reads the same transform the last paint used and that its visibility lets the test call it. The ghost-ball ring check built on this helper stays as it is and should still find the guide colour GUIDE around the projected point.